The question-edit callback interface uses names like onRefresh, onTitleChanged and onScoreChanged for what are really UI clicks: whole-recording, demo-image preview, audio-file pick, record and so on. Implementers need explanatory comments to know what each one does. The callbacks should be renamed so each name says which action it handles.

Right now QuestionEditListener methods carry names that do not match how the fragments use them. RecordAudioQuestionFragment treats onQuestionRemoved as the record action and onScoreChanged as the audio-file picker, and onPageChanged just calls attachPresenter. TextDescripeQuestionFragment and RecordAudioQuestionFragment use onRefresh to open wholeRecordDialogShow. onTitleChanged receives an image path that is sent to ImagePreviewUtils.previewImages. Some comments in those fragments exist only to explain these mismatches. I am renaming the methods and keeping their parameter types, though several parameter names change too, such as onStatusChanged's becoming a position, onScoreChanged's max becoming a position, onTitleChanged's title becoming mediaPath and onCameraClick's second int becoming optionValue. A pure rename leaves behavior the same.

Every implementer has to change in step: QuestionEmptyFragment, TextDescripeQuestionFragment, RecordAudioQuestionFragment, TextQuestionFragment and probably others. Internal calls such as the onPageChanged calls inside the record path also need the new names, and so does every adapter or view that calls the listener. Once the names explain themselves, the "this callback acts as…" comments can go. The build should compile, and a quick manual check should confirm that record, pick-file and whole-record taps still do what they did before.